The constructor parameter and the local variables in ThrottledDestinationListener have misleading or meaningless names. The holder of the last destination id is called sensorMatchHolder, and the locals are named i and num. This makes the throttling logic hard to follow and review. The names should say what each value is: the stored last destination id and the current destination's id. Behavior must stay exactly the same.

The class keeps a Ref.ObjectRef field named lastDestId and a NavGate. In onDestinationChanged it compares the new destination's id with the stored Integer. If nothing is stored, or the ids differ, it stores the new id and computes a deadline of SystemClock.uptimeMillis() plus 300 for the gate. The field name is already clear. The constructor parameter, though, is called sensorMatchHolder, which has nothing to do with navigation, and so is the local copy of the field. The current id is just i and the previous one is num. A reader has to work out that "sensorMatchHolder.element" is the last destination id, and the comment about repeated callbacks is harder to check than it should be.

I rename only these. The parameter and the local alias become lastDestId, matching the field. The current id becomes destId and the boxed previous value becomes lastId. The condition, the assignment of dest.getId() to element, the 300L offset and the gate call stay unchanged. Callers pass the constructor argument by position, so nothing else should need updating. Any existing test of the throttle, such as same-id callbacks not resetting the timer, should still pass unchanged.